The device list screen has three small robustness problems. The recent-devices list still scrolls on its own inside the page because nested scrolling is disabled on the wrong list. When refreshing fails with an exception, the refresh icon keeps spinning and stays disabled. Connecting from the recent list can crash when no connected-device history has been saved yet. All three should behave sensibly.

In the setup method, `mRvDeviceList.setNestedScrollingEnabled(false)` is called twice, and the second call is plainly meant for `mRvRecentDeviceList`, which right before it gets its layout manager and `mRecentAdapter`. I'll point that second call at the recent list so both lists scroll with the page. In the refresh routine, the catch block only logs via `XLabelLogUtil.e`. The normal path presumably stops the animation and re-enables the button, but an exception skips that, so the icon spins forever and `imgRefresh` stays disabled. I'll call `stopRotation()` and `imgRefresh.setEnabled(true)` in the catch. I'm not using a finally block because the success path probably resets these itself at a different moment, perhaps after a scan completes, and I don't want to change that timing.

In the recent-device click handler, two branches reload `itemList` with `mGson.fromJson` on the string from `Hawk.get("connected_device_name")`. If that key is missing or holds an empty string, Gson returns null. Then `removeRepeatItem` and `itemList.add(0, …)` probably throw an NPE. After parsing, I'll fall back to a new `ArrayList` in both places. Tests should cover an empty Hawk entry, an exception thrown during refresh (the icon must stop and be enabled again), and scrolling the recent list inside the page.